When no country matches, the signup phone step falls back to the last country in the list. To pick it, it calls an unclear helper from an internal ML Kit text package. That ties our signup flow to a library's internals. I want the same fallback choice, made with plain code the app owns.

When `this.fragment.country` is still null after the match loop, SignupPhoneCallback sets it to `L7_2.f(1, this.fragment.countryList)`. It then copies that country's alpha-2 code into `countryCode`. The name says nothing, and it lives under `com.google.android.gms.internal.mlkit_vision_text_bundled_common`. That package is internal and could change or vanish with any library update. Judging by the argument 1 and how the result is used, it probably returns the element one from the end. I'll replace it with `countryList.get(countryList.size() - 1)` and drop the import. I'm not writing a small utility for it, because a direct list call is clearer at each site.

FindAccountResultCallback and ApiSuccessListener use the same call for the same fallback, so they get the same edit. Other call sites still need a search.

An empty `countryList` would throw IndexOutOfBoundsException. I still need to check how the old helper handled an empty list and whether the list can be null at this point.

A test should cover the no-match case. With a non-empty list, `country` should become the last entry and `countryCode` should equal its alpha-2 code.